The adapters bind row text through a helper whose class and method names are unreadable, so nobody can tell what the call does. Give it a readable name that says it shows a map value as text, and use that name everywhere, with no change in behaviour.

Each adapter's onBindView copies one or more values from the row's HashMap into TextViews by calling ufeb5ufeb1ufeedu639_2.فمضﺝ(map, key, view). Examples are "name" into binding.text here, "SONGNAME" and "ARTIST" in MusicKwAdapter, and "链接" in the sniff adapters. The class and method names say nothing about this, and the Arabic-script method name is hard to type and to search for. That is why I want readable names. I'll rename the class to RowValues and the method to showAsText. The arguments and the call order stay exactly as they are, so nothing else in the binding moves. In this adapter the call stays fully qualified, since it has no import for it. Some of the other adapters import the class, and their import lines also have to change.

Renaming is better than inlining setText(String.valueOf(...)) at every call site. With the rename, any null or formatting handling stays in one place, and I don't have to check it call by call. The class keeps its package, androidx.constraintlayout.core.state, even though that package looks odd. Moving it would touch more files than a rename needs, so I leave it for now. I still need to search the whole project for any leftover references to the old names, because other files use it too. A test should check that showAsText puts the same text in the view as before for a present key, for a missing key, and for non-string values.